Three tests in InstitutionTest each begin by pasting the same setup: insert a user Ravi (login ravi, password pw123, contact 9111111111), give him one or more roles in institution 1, open the roles screen, and pick an institution in jComboBox10. Only the role rows and the chosen institution differ between them. This repetition hides what each test is really about and means any change to the user fixture has to be made in several places. I want that setup written once and shared, with each test stating only its role rows and institution, and the behaviour of the tests left unchanged.

Right now loadingWithNoInstitutionPickedListsNothing, anExistingLoginIdIsLinkedOnlyWhenConfirmed and aPickedUserIsUpdatedWithItsRoleStatus each run the same sql call. It inserts Ravi into trueguide.tusertbl and then inserts rows into trueguide.tinstroletbl. After that, each test calls roles() and pick(s, "jComboBox10", ...). The insert statement, the roles() call and the pick step are copied word for word apart from the role rows and the institution name. The role values tuple changes between tests: three roles, only management, or only admin. The institution changes too: Alpha School or Beta College.

I plan to add a private helper in the test class, next to the existing roles() helper. It takes the role-rows fragment as a string and the institution name, runs the same combined sql, opens the screen, makes the pick and returns the Institution_roles instance. I considered a parameter per role, or a list of role names, and rejected it. Every existing row uses instid 1 and usrid 1, but the fragment keeps the test's exact data visible at the call site. It also matches how the tests already build SQL from concatenated strings. Passing the institution as a parameter keeps the Beta College case working without a second helper. A short doc comment on the helper should state Ravi's login and password, because later assertions depend on them. For example, the updated test checks that textField13 shows "ravi".

The sequence has to stay exactly as it is: the data is inserted before roles() is called, and the pick happens after the screen is open. Moving the insert after screen construction could change what the combo boxes and tables load. The helper just preserves that order. Nothing outside this file needs to change, and the other tests, which insert no Ravi user, keep calling roles() directly.

No new test is needed because this is a refactor. The measure of success is that the three rewritten tests still pass with the same assertions. Each still loads or edits with the same user and roles, so their checks still cover the real behaviour rather than a changed fixture.